The radio chat has no test showing that a voice message from a host can be played. If a listener taps a host's voice message, it should start playing, and the message should then count as listened. That is what tells the app the clip has been heard. Today a regression here would go unnoticed. Please add coverage for this, using a logged-in listener and a voice clip that a host sends into the chat. Opening the chat screen for a given host should also not be copied into every test that needs it.

The existing `refusedMessageIsMarkedFailed` test builds its own Intent for `RadioChatActivity`. It sets a `name`, a `url` pointing at `http://127.0.0.1:1/live`, and an `hxid` string list holding one host id, then runs `Robolectric.buildActivity(...).setup()`. The new voice test needs exactly the same setup with a different host. Copying those lines would leave two places to update whenever the extras change. So I'll pull them into a small `openChat(String host)` method that returns the set-up activity, and have the failed-message test call it with `xjbs_host_1`.

For the voice scenario I log in as `xjbs13800000001` and open the chat for `xjbs_host_4`. I record the adapter count before anything arrives, because the list may already hold earlier messages. I don't want to assume the new row is at index 0. I'll create a temp `.amr` file and register it with `ShadowMediaPlayer.addMediaInfo` as a 3000 ms clip. Without that registration, Robolectric's media player would probably fail the data source, and tapping the row would error instead of playing.

To simulate the host speaking, I create a VOICE message with a `VoiceMessageBody` of the clip. I set `from` to the host and `receipt` to the listener, and push it through `EMChatManager.sendMessage` with the `IGNORE` callback. This depends on the test-side chat manager routing it to the receiver's conversation. That is inferred from how the other tests drive messages and still needs a check if the wait never completes. Then `waitFor` blocks until the adapter count is exactly one more than before.

The tap goes through `getView(before, null, messages).performClick()`, so the row's own click listener has to trigger playback. The view isn't attached to a window, so anything that relies on attachment won't run. If playback is wired to a child view rather than the row, this test will expose that.

The assertions pin down the two observable outcomes. First, the activity's `playMsgId` equals the msg id of the message at the new position, which ties playback to that exact message and not just to any voice. Second, `received.isListened()` is true. I read the message back from the adapter rather than using my local `voice` object. The received copy may be a different instance, and it is the one the UI marks. Only this test file needs changing, provided `playMsgId` is reachable from the test package. The new `VoiceMessageBody` and `File` imports come along with it.